The auth model classes such as AppNetAuth lean on helpers with unclear names and purpose, like androidx.work.impl.model.f_2.Z0 and a FieldFormatter, and call DeviceUtils in a form that may not match how it is declared. Construction, missing-field reporting and toString should go through the standard kotlinx.serialization and Java library paths, so the models are readable and don't depend on unrelated packages.

AppNetAuth has three problems today. Its serialization constructor reports missing fields through androidx.work.impl.model.f_2.Z0, a name that says nothing and lives in an unrelated package. Its toString goes through text.FieldFormatter.appendToString. Both constructors read the default appVersion with DeviceUtils.getAppVersionName() as if it were a plain static method. The serialization constructor reads it only when bit 1 of seen is clear, and the no-arg constructor reads it every time. DeviceUtils is probably a Kotlin object, so from Java the method is reached through DeviceUtils.INSTANCE unless it is marked @JvmStatic, and I still need to confirm which. For the missing-field path, the library's own kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments (the seen mask, the required mask and the descriptor), so I can swap it in directly and keep the trailing throw null. For toString, plain StringBuilder appends give the "AppNetAuth(asdkVersion=..., appVersion=...)" text with no helper at all. This lets me drop the FieldFormatter import.

The same cleanup has to reach AppObject, NetworkDetails, ErrorNetworkAuth, DeviceObject and AppNetAuthSerializer so no model still refers to the old helpers. A null appVersion or asdkVersion will now print as "null" through StringBuilder.append. FieldFormatter probably did the same, but I should check. Tests should pin the exact toString output, including nulls, and check that the default appVersion comes from DeviceUtils.